The per-area test base classes for users, the community and the album each keep their own copy of the same helpers. These look up a session's user id, answer the picture picker an activity started, get the decor view of an activity or dialog, collect the shown views with a given id, and grant storage permissions. The copies have already drifted apart: one picker answer takes a single entry and another takes several. Every fix has to be made in several places. Each helper should have one definition that every test suite shares, and existing tests should keep working unchanged.

Right now UserTestBase defines its own userId(token), which reads "id" from the user/userInfo API response. It also has pick(Activity, LocalMedia), which takes the next started intent, throws "no picker was started" if there is none, and feeds back a RESULT_OK carrying a one-element list from PictureSelector.putIntentResult. On top of that it has decor overloads for Activity and Dialog, and a recursive views/collectViews pair that gathers shown views by id in layout order. SocialTestBase and GalleryTestBase hold near-identical versions. Social's pick and Gallery's pick take varargs. Social calls its collector collect. Gallery's comment says "visible" while the check is the same isShown() test. These helpers know nothing about a particular area, so they belong in the common parent, AppTestBase.

I'm moving them into AppTestBase as protected static methods, so every subclass in any package can reach them. I'm keeping the varargs form of pick, because a call with one LocalMedia still resolves to it and the user tests that pass a single entry need no edit. I could have left the UserTestBase copies in place, since static methods with the same signature simply hide the parent's. That would keep the duplication I'm trying to get rid of, and the copies could quietly diverge again. So I'm deleting them outright from UserTestBase, SocialTestBase and GalleryTestBase, including grantStorage in the latter two.

With the helpers gone, UserTestBase no longer needs JSON, PictureSelector, Collections, or the java.net and stream imports. I'm dropping those and keeping the ones the remaining code still relies on, such as JSONObject for addPet. The other bases need the same import cleanup. AppTestBase itself now needs imports for Dialog, Intent, ViewGroup, List, ArrayList and shadowOf, and those should be checked when it compiles. I also want to confirm that no caller relies on a package-private copy in a way that protected access would break. That shouldn't happen, because every caller is probably a subclass.

For testing, the existing user, social and gallery suites are the real check. They should compile against the inherited helpers and pass as they did before. A single-entry pick in the user tests should still deliver exactly that one LocalMedia. The views helper should still skip hidden views and return matches in layout order. A missing picker should still fail with the same assertion message.